The archive's message list and its settings-change list silently drop records stamped exactly at the start or end of the archive's time range. For example, a message that is the earliest record in the archive never appears, and the same happens to the latest one when it falls on second 59. Both lists should include records at either boundary, as the full record list already does.

Right now getListMessage and the settings-change list keep a record only when maxDate.isAfter(time) and minDate.isBefore(time). Both comparisons are strict. minDate is probably set straight from the earliest record, so a message that is itself the earliest record fails the check. The update of maxDate tries to compensate by moving a later maximum one second past the record. At second 59, though, it adds nothing, because LocalTime.of rejects 60. So a last record at :59 sits exactly on maxDate and is excluded too. getListAll already treats both bounds as inclusive, and these two lists should behave the same way.

I could fix the one-second trick so it rolls over the minute properly, but that only repairs the upper bound and leaves minDate strict. Making both checks inclusive, as !maxDate.isBefore and !minDate.isAfter, covers both ends and matches getListAll. The 59 exception then does no harm, so I leave that logic alone. I do drop the comment claiming the strict checks rely on it, and I update the note in getListMessage. A test should move the first stop message ahead of every other record and check that the message list still contains both stop messages, in order.